The SDK's locals and parameters use a jumble of naming styles: Hungarian "m" prefixes on locals, all-caps names for ordinary variables, and cryptic abbreviations. This makes the code harder to read and review. I want consistent, descriptive camelCase names, with behaviour left exactly as it is.

In AnalyticsSdk.isNetWorking, the parameter is mActivity and the locals are mConnectivityManager and mNetworkInfo. The "m" prefix normally marks a member field, so on a parameter and on locals it misleads the reader. The same mess shows up elsewhere: configgrpId and enus in ConfigStore, rt as the stored value in saveInt and saveString, and CHANNEL_ID, GAME_ID and chgCID in AppInfoBuilder. I'm renaming them to activity, connectivityManager, networkInfo, configGroupId, names, value, channelId, gameId and channelGameId.

This is a rename only. I'm keeping the public method name isNetWorking, even though it reads oddly, because callers depend on it. Renaming a parameter doesn't change the signature, so callers are unaffected. The control flow stays the same: false for a null manager or an exception, and isAvailable() when there is an active network. The JSON keys also stay the same, such as "gameId" and "channel_id", since only the Java identifiers change. Nothing needs a new test. The existing behaviour tests should still pass, and a compile check should catch any rename I missed.